On the gyms tab, tapping a category in the category strip filters the list to that category's gyms, but the strip gives no sign of which category is active. The tapped category should show as selected, and the others should not, so users can see what filter applies.

Today the onItemClick handler in GymLocationsFragment replaces filterModel.categories with a fresh single-item list holding the tapped ID. It then clears onlyPremium and reloads from page 1. Nothing tells categoriesAdapter about the new filter, so the rows keep whatever checked state they had. The list changes, but the strip looks the same. The simplest fix is to hand the adapter the same list the filter now holds, through setCheckedIds, right after building it. That way the strip and the filter share one source and cannot drift. Because the new list replaces the old one, a second tap on a different category should move the mark rather than add to it. I still need to check that setCheckedIds actually triggers a rebind.

In the existing tappedCategoryListsItsGyms test, after the wait for "Muscle Factory" to show and "Spree Yoga" to drop out, I assert two things. The "Strength" row reports isSelected, and the "Yoga" row does not. This pins down both the marking and its exclusivity. It needs the assertFalse import.